The file-writing click listener only accepts a date-picker screen as its host, so no other screen can reuse it even though it only needs ordinary activity behaviour. It also depends on its own copies of a database schema helper and a background delay task, which duplicate what the other click listeners need. We want this listener to work with any activity, and to use the same shared schema helper and delay task as the other listeners. Behaviour should stay the same: same modes, database files, inserted values and launched screens.

FileClickListener stores a DatePickerActivity and takes one in its constructor. On a click, the mode picks a branch. Mode 0 writes a file and opens an activity. Mode 1 builds a SchemaHelper on "afrhgrqjjdbbnvyfaoc.db" with version 1 and variant 2, inserts a row and writes a file. The later branches queue a SleepRunnable on a short-lived scheduled pool and then call shutdown. Every use of the activity goes through plain Activity or Context methods: it is the helper's context, and it supplies getPackageName and startActivity. Nothing needs the date-picker type, so the narrow field type only stops reuse from other screens.

I am changing the field and the constructor parameter to android.app.Activity, which replaces the import of the concrete screen. The other listeners (ActionClickListener2, ActionClickListener4, MaintenanceClickListener) are getting the same treatment. I am also moving this listener onto the shared classes they now use: SchemaOpenHelper from app.actions12 and DelayRunnable from app.actions10.

I could have widened the type only to Context. But the listener starts activities, and the sibling listeners standardise on Activity, so I am keeping Activity. I am importing SchemaOpenHelper. I am writing DelayRunnable fully qualified at its three call sites because this file has no import for it; an import would read the same.

The arguments must not change. The helper keeps its database name, null factory, version 1 and variant 2. The delay tasks keep the values 3, 4 and 6 and the same pool sizes. The shutdown-without-waiting order stays as it is, and the activity intent in that branch still fires straight after the first delay task is queued. The constructor parameter keeps the name datePickerActivity. That is cosmetic and I am leaving it alone. Existing callers pass the date-picker screen, which is probably an Activity subclass, so they should still compile. I still need to check every caller. I also need to check whether the old SchemaHelper and SleepRunnable have any remaining users before anyone removes them.

A test should build the listener with a plain Activity and click mode 1. It should check that the row lands in the table the shared helper creates for variant 2. That matters because a schema mismatch between the old and new helper would show up there. It should also check that the other branches still launch the expected component and do not block on the delay tasks.